Two error recoveries don't actually recover. After a database error, the tables are recreated empty, but the reload can treat them as already current, so the data never comes back. After a parsing error, the failing key is probably not removed from the file it was read from, so the same error likely repeats. Both should fully recover.

In the database branch of handleAndResolveError, I drop and recreate the tables through DbHelper and then send AppEvent.LoadActualVersionOfDB. The stored DB version is left untouched, though. The loader probably compares against that version, decides nothing needs loading, and leaves the empty tables in place. So before sending the event I clear the version with io.userStorage.saveDBVersion(""). I still need to check that the version comparison treats an empty string as outdated, not as a match or an error.

In the parsing branch, the failing key is removed from io.preferences. The key most likely lives in the user shared preferences file named by IO.userPreferences, so the removal probably misses it. I open that file with getSharedPreferences in MODE_PRIVATE and remove error.key there. This means making userPreferences public in IO. Tests should check two things: the stored version is empty before the reload event fires, and after a parse error the key is gone from the user preferences file.